When a pushed "Low fuel" alert is tapped a second time without pressing back in between, the alerts list that opens does not show the notifications already sent in its Notifications tab. Each fresh open from a push should list them again, every time.

Only the test is changing here, so the fix itself sits in app code I still need to look at. A grouped push opens an intent with the "GroupNotification" action. That leads to the alerts list activity, which has a Notifications tab. The failing case is a second push arriving while the list is already up. The likely cause is that the list loads its notifications only once, probably on first creation. When a new intent reuses the existing activity, or the tab state is stale, the Notifications tab comes up empty. I need to confirm where the loading happens before I decide on a fix.

The test should pin down the user-visible behaviour. I send one notification, "Connected services renewal", through AlertsRoutes.sendNotification. Then, twice in a row, I raise a fresh "Low fuel" alert with raiseAlert, open the GroupNotification content intent from the push, open the next activity, tap the notifications tab, and assert that the notification text shows up. Running the loop twice covers reopening without a back press.